Three problems on the My Account screen. First, if the fragment is recreated while the camera app is open, for example after a rotation or after the process is killed, the photo the user just took is lost. Second, an asset-list response with no content leaves the asset spinner list null. Third, the saved qualification can select the wrong entry when one qualification name contains another. All three should behave correctly.

Before the camera opens, `mUri` is set to the file the camera writes into. Today nothing keeps that value across a recreation, so when the result comes back to a new fragment instance, `mUri` is probably null and the captured image is lost. I'll write `mUri` into the outState bundle in `onSaveInstanceState` under a fixed key, and read it back at the start of `onCreate` when a saved state exists. Putting this in the ViewModel wouldn't help, because that does not survive process death. The key string has to be the same in both places. A test should recreate the fragment after `mUri` is set and check that the value is still there afterwards.

The asset handler assigns `mData.content` straight to `spinnerAssetListItem`. Defaulting to an empty `arrayListOf()` keeps the list non-null when content is missing. The qualification loop uses `contains` against the saved string, so a value like "MBA" would also match "BA", and the last match wins. Qualification is a single value, unlike assets or languages, so an exact equality check is correct. A test should cover a saved qualification whose name is a substring of another.